BoolConfigUtils exposes generically named accessors: get, set and getBoolean. A caller cannot tell which stored flag each one reads or writes, night-style layout or round icons. The accessors should carry names that say which setting they touch, so widget code reads clearly and the two flags don't get mixed up.

Right now BoolConfigUtils.get and set work on KEY_NIGHT, while getBoolean reads KEY_ROUND. In this clock widget, the custom-color branch calls set(config, true) to force the black layout. Then get(config, true) picks between the black and white analog layouts. Nothing in those names says they mean night mode. getBoolean looks as if it could be the general reader, so it would be easy to call the wrong one.

I'm renaming the methods and leaving their behaviour alone. get becomes isNight, set becomes setNight, and getBoolean becomes isRoundIcon. Each still uses its own key and its default argument as before. I'm not folding them into one method that takes a key, because per-setting names are what make the call sites readable. Every caller has to move to the new names: this clock widget, Android12Clock2Widget, AppBoxWidget, GridAppBoxWidget, and the doc comment in BaseWidget. Other callers probably exist, so I'll search the project. The rename doesn't change behaviour: custom colors still select the black layout, and a missing stored value still defaults to black. A test should pin down both of those cases.